Logging across the app goes through a home-grown AppLogger, and it is called in several shapes: AppLogger.log, AppLogger.shared.log, AppLogger.error, and AppLogger.tag(...).log(Log.ERROR, null, msg), plus a separate AppLogger2 reached through AppLogger.DEFAULT. The breathing practice init code and the login flow mix these freely. We want every call site on Timber, which is the standard Android logging library, with the same messages, tags and severities kept. That gives one consistent way to log, and the output can be configured and filtered in one place instead of through the custom wrapper.

In the practice init coroutine, every diagnostic goes through AppLogger.log. The messages are plain debug traces prefixed with "init---", "getCycleCount---" and "isUserHaveReadIntroduction---". They report isReInit, the minutes countdown with valueMillis, the per-cycle millis, the computed breathingCycle, the stored set of read introductions, and the animation state. None of them carries a tag or a level argument, so in intent they are all debug-level.

The problem is not a wrong value. It is that the project logs through several entry points into one custom logger. Every call has to be translated into a single API whose level is clear from the method name. Timber fits this, because d, e and tag(...) map directly onto what the old calls meant.

For this file, each AppLogger.log(...) becomes Timber.d(...) with the message string unchanged, and I add the timber.log.Timber import. I leave the guard on stateFlow.value.practice and isReInit alone. The same goes for the cycle-count arithmetic, the 3000 ms lead-in plus 1000 ms margin, and the animation branch. Only the logging calls move. I considered a thin adapter that keeps the AppLogger name but forwards to Timber. That would leave two names for one thing, so calling Timber directly is cleaner.

The other files need the same care, and the levels must be kept. Calls like AppLogger.tag(X).log(Log.ERROR, null, msg) become Timber.tag(X).e(msg). AppLogger.error becomes Timber.e. The untagged shared.log calls become Timber.d. The tagged .log calls in the avatar upload task carry no explicit level, so I treat them as debug. The Java handler that used AppLogger2 via AppLogger.DEFAULT.debug switches to Timber.Forest.d. Once the android.util.Log imports are no longer used I can drop them. One edge case stays: the login-success message still goes out at error level, which is the level it had before.

Timber prints nothing unless a Tree is planted. Before this lands I need to check whether the Application already plants a DebugTree, or plant one, otherwise every trace disappears. It probably also needs a look whether AppLogger has other callers that keep it alive. There is also a string-interpolation difference to watch: Timber treats the message as a format string when args are passed. The Kotlin calls pass none. The Java call passes an empty array, so a message containing "%" does not get formatted either.

For testing, a recording Timber Tree planted in a unit test can pin this down. Running the init path should produce the "init---" messages at DEBUG, and the login error handler should emit ERROR with the "BreathLoginViewModel" tag.